Every Robolectric test class that needs the fake backend repeats the same boilerplate: a BackendServer field, a @Before method that starts it on port 8088, and an @After method that stops it. This duplication is noisy and easy to get wrong. The backend lifecycle should be declared once, as a reusable JUnit rule, in each test class.

Right now RegisterFragmentTest and many sibling test classes (TooltipUtilsTest, RGSGameActivityTest, CheckEntriesFragmentTest, WebViewFragmentTest and others) each hold a private BackendServer. They start it with BackendServer.start(8088) in a @Before method and call server.stop() in an @After method. The code is identical everywhere. Any change to the port or to startup behaviour has to be made in every class, and a new test class can forget the teardown. Some tests hardcode the same port in URLs, for example RGSGameActivityTest's PAGE, so the rule probably has to keep using 8088.

I'll add a Backend class in com.accenture.montana that wraps start and stop as a JUnit rule, probably an ExternalResource. Each test then declares a public final Backend field annotated with @Rule. That drops the BackendServer, After and Before imports and adds Rule. A rule is better than a shared base class because these tests already use RobolectricTestRunner and have no common parent. A rule also guarantees the stop runs even when a test fails. The existing tests, unchanged, should still pass. That confirms the server comes up before each test and is released so the next test can bind the port again.